When the server fails while a photo grid reloads, the grid screens do not reliably tell the user or keep what they were showing. The explore tab, popular, popular tags, trending and the other grid screens should show "An error has occurred while loading images". They should keep the existing photos tappable, and recover on the next refresh once the server works again.

Today the explore tab's test refreshes through the fab button and waits for a 3×3 grid. Nothing exercises what happens when the backend errors mid-refresh. A failed load probably leaves the grid empty or broken, and probably shows no message. I want the failure path pinned down: the server's failing switch turns on, then the fab is tapped after the main looper idles long enough to accept another refresh. The user should see the toast "An error has occurred while loading images".

After the switch goes off, the grid should again show 3×3. Tapping the first cell should open SingleMenuItemActivity with the same top image id in prefs. That proves the earlier content or a fresh reload still leads to the right photo. The same behaviour has to hold on the screens reached from MainMenu, and a sibling test covers those. The grid-loading code shared by these screens still needs a look to make the error toast and content preservation consistent.